The dynamic form screen names its user intents inconsistently with the rest of the app's MVI code. Intents elsewhere read as "On…" events, but the form's events are bare verbs such as FilePicked or SubmitValueClicked. The list adapter's callbacks are named after UI widgets ("onCheckboxChanged", "onListItemClicked") rather than the values they report. The form and its pick-image dialog should follow the same event naming convention as the other MVI screens, and the adapter's callbacks should be named for what they deliver. Behaviour must stay exactly the same: the same intents reach the view model for the same user actions.

The fragment currently turns every user interaction into a FormEvent and pushes it into the view model. Activity results carrying a file URI under DynamicFormRouter.FILE_REQUEST_CODE become FilePicked. A bundle under PICK_IMAGE_RESULT is decoded into a Value.AttachmentValue and becomes AttachmentValuePicked. Every start sends ViewInitialized with showsDialog and params. The dialog's confirm button sends SubmitValueClicked. The DynamicFormAdapter is built with nine lambdas, from onTextChanged through onListItemClicked, and each one forwards to the matching event.

The need is consistency. The form's view model is moving onto the shared MviViewModel base, and its companions follow the convention that intents are "On" events. The pick-image dialog is moving its actions to OnViewInitialized, OnFilePicked and OnCameraPermission. I plan to rename the FormEvent subclasses the same way: OnFilePicked, OnAttachmentValuePicked, OnViewInitialized, OnSubmitValueClicked, OnTextValueChanged and the rest. This fragment is a direct consumer, so it has to follow or it stops compiling.

For the adapter, I could keep the "onX" parameter names and only update the event names inside the lambdas. But names like onCheckboxChanged and onListItemClicked describe widgets, not meaning, and they no longer match the events they produce. I'll rename them to say what value they carry: textValueListener, integerValueListener, decimalValueListener, booleanToggleListener, dateValueListener, addFileListener, removeFileListener, submitButtonListener and setOptionListener. The fragment passes them as named arguments, so the renamed constructor parameters have to be updated here in step. Named arguments also protect me from silently wiring a lambda to the wrong slot if the order ever differs. I'll keep each lambda's body and arity unchanged. The two-argument ones stay two-argument: text, integer, decimal, remove-file and set-option.

The places to watch are the two routes to submitting. The confirm button and submitButtonListener must both still produce the same submit event with the button value. Otherwise dialog mode and inline mode diverge. The activity-result chains keep their requestCode filter and their null-safe mapping, so a result with no data still emits nothing. The OnViewInitialized send stays in the start path, which means it still fires on every start, as the comment says. I'm only changing names here, not the scoping or the repetition.

Beyond this fragment, the FormEvent sealed type and DynamicFormAdapter's constructor need the matching renames. So do the view model's handlers that filter on these event types, and probably any tests or other call sites that construct FormEvent or the adapter. In the pick-image dialog fragment, the permissions parameter of onRequestPermissionsResult is changing from Array<out String> to Array<String>. That should be checked against the override signature it has to match.

A test should pin down the mapping, not the names. Each adapter callback, when invoked, should deliver exactly one intent of the expected type with its arguments passed through. The confirm button should deliver the same submit intent as the adapter's submit callback. An activity result with a different request code, or with null data, should produce no intent. And a start should emit the view-initialized intent carrying the current showsDialog flag and params.